The view-binding classes in the search SDK look up their child views through a helper called CellFormat. That helper is imported from a different package in each file, such as viewutils, j5, bindingutil or views, and its method name and id class are not consistent either. The project-adapter binding should use the standard AndroidX view-binding lookup like any ordinary binding class. Then it builds against the real viewbinding library and not some ad hoc helper, and it behaves the same as its sibling bindings. The bind behaviour must not change: it still checks every view in the same order and fails the same way when one is missing.

The bind method of SearchsdkProjectAdapterBinding runs inside a labelled block, missingId. For each child view it sets id to an R.id constant, calls CellFormat.findChildViewById(rootView, id), and, except for divider, casts the result to the field's type. If the result is null it breaks out of the block. The root itself is cast straight to LinearLayout as mailAdapter, with no lookup. The only outside dependency is CellFormat, imported from a package named viewutils. It is unclear what that package is. The sibling bindings import a class with the same name from j5, bindingutil and views, so the name is not a stable reference to anything.

The standard home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById(View, int). The class already implements ViewBinding, so the viewbinding artifact is probably on the classpath already. I'll still check the module's build file to be sure. The fix is to import ViewBindings in place of viewutils.CellFormat and change the receiver on every lookup. The arguments, the explicit casts, the null checks and the order of checks all stay as they are. That way the view the bind reports as missing, the first in the order of checks, stays the same.

One option is to keep a local CellFormat and make it delegate to AndroidX. That keeps a confusing indirection alive across files that already disagree on its package, so I'd rather call ViewBindings directly. Another option is to drop the casts, since the AndroidX method is generic. SearchsdkCommonAdapterBinding and SearchsdkDashboardItemErrorBinding use it without casts. This file and SearchsdkMinipreviewPeopleBinding keep theirs. In this file a cast is harmless, and its comments describe the cast's behaviour, so I'm leaving the casts in. The smaller change also keeps the review focused.

There are edge cases to preserve. The comment above attachment says that a view of the wrong type throws ClassCastException at the cast, rather than being reported as missing. That stays true with explicit casts. The comment on divider says it may be any View type because it has no cast, and that stays correct too. The root cast to LinearLayout does not go through the helper, so it is untouched.

Other things need to move with this. The sibling bindings get the same import swap. SearchsdkCommonAdapterBinding also uses R.ViewId constants and a findView method, and both need to become R.id and findChildViewById. Once no binding imports CellFormat from any of those packages, I should check whether the CellFormat classes have other callers. If they have none, they can go. I also need to confirm the viewbinding dependency version provides ViewBindings.

A test should inflate searchsdk_project_adapter and call bind. It should assert that every field is non-null and is the expected view. A second case should remove the first looked-up view, attachment, from a copy of the layout. It should assert that bind throws NullPointerException with a message naming that id. That pins the missing-view path and its order. A third case could replace a view with one of the wrong type and assert ClassCastException, which pins the behaviour the comment describes.